The date-period mapping in Transaction compares datePeriodType against bare integers 0 to 3 for day, week, month and year. That is hard to read and easy to let drift from the same mapping in Report. Both places should use named period values so they stay in step.

In Transaction, the method that fills in the dates from datePeriodType checks the raw values 0, 1, 2 and 3. For 0 it sets both dates to now. For 1, 2 and 3 it sets the first date to the beginning of the current week, month or year and the second date to the end of it. Any other value leaves the dates unchanged. The comment says this is the same mapping as Report.setDatePeriod, and Report uses the same bare numbers, plus 4 for a custom range. Nothing in the code ties the two sets of numbers together, which is the actual problem. I will compare against named DateType constants (DAY, WEEK, MONTH, YEAR) in both classes rather than add private constants inside each class, because one shared definition is what keeps the mapping the same in both places.

The constants have to keep the values 0 through 3, and CUSTOM has to keep 4. Stored or serialized datePeriodType values are probably plain ints, so changing a value would silently change which branch runs. The fallthrough for unknown values stays as it is. Report's setDatePeriod, gotoNextDate and gotoPreviousDate switch to the same names. A test should check that each DateType value produces the same date and date2 as the old literal, and that 4 (CUSTOM) and any other value leave the dates untouched.